Searching the resource-management list with a keyword that has spaces, non-ASCII text such as Chinese, or characters like & or # breaks the request. The keyword goes into the query string raw, so the server gets a malformed or truncated parameter, and results are wrong or the load fails. The keyword should reach the server exactly as typed, while an empty keyword still sends the parameter with no value.

Right now doInBackground in ResManageLoadTask builds the list URL by concatenating typeId, pageSize=12, pageNo and then "&keyword=" plus the keyword field as given. Anything outside plain ASCII letters and digits goes into the URL unescaped. A space or Chinese character makes the URL invalid, and an & or = splits the value into extra parameters. The fix is to encode the keyword with URLEncoder.encode(keyword, "UTF-8") before appending it. I encode only that value, because typeId and pageNo are numeric fields and don't need it. Encoding the whole URL instead would mangle the separators. PngPageLoadTask has the same construction and gets the same treatment.

UTF-8 is always supported, so UnsupportedEncodingException can't really happen. Even so, the checked exception has to be caught, and I fall back to the raw keyword. The empty keyword encodes to an empty string, so the trailing "keyword=" behaviour stays. I should check that the callers don't already encode the keyword, or it gets encoded twice; SWMapSearchWatcher's comment talks about a URL-encoded keyword, so that needs a look. A test should check that a keyword with spaces, & and CJK text produces a single correctly percent-encoded keyword parameter.